Callers of the shared alert dialog fragment each use their own method names for the setters, for showing the dialog and for the listener callbacks. They should all use one agreed set of names for button, message, listener and show calls and for positive, negative and cancel events, so the dialog is predictable to use.

Here, when `active` is true, the fragment builds an `AlertDialogFragment` with only an OK button and the "no racket selected" message. It registers itself as the listener and shows the dialog. The fragment implements three callbacks with names specific to this screen. `onNoRacket` and `onRacketRequired` both call `openRacketAssignment()`, and `onFinishRequested` finishes the activity. These names do not match the agreed set that the other callers are moving to.

I map each old name to the common one and keep the behaviour the same. The setters become `setPositiveResource`, `setMessageResource` and `setCallback`, and the show call becomes `showDialog`. `onNoRacket` becomes `onPositiveClick`, `onRacketRequired` becomes `onNegativeClick`, and `onFinishRequested` becomes `onCancelled`. The `@Override` annotations make the compiler catch any name I miss. A test should check that tapping OK opens racket assignment and that cancelling finishes the activity.